Our composable code compares remembered values against an opaque static, kg2.a, to decide whether a remember slot is still unfilled. The name hides its meaning, so readers of the click-wrapper caching in GroupComposables and the same pattern elsewhere cannot tell at a glance what is being checked. The remember-slot checks and the comments explaining them should read in terms of the Compose runtime's public "empty" sentinel, so the caching logic is self-explanatory and consistent across screens.

In each composable in this file, the code reads $composer.rememberedValue() and rebuilds the click wrapper (ClickHandler, or one of the two g87 variants) when either the relevant dirty bits or changedInstance report a change, or the slot equals kg2.a. The comment in the first function already describes kg2.a as "the empty sentinel", so its role is clear from context, but its name says nothing. The runtime exposes the same concept as Composer.Companion.getEmpty(). I'm assuming kg2.a is the same object that getEmpty() returns; that needs a quick check before relying on it. With that assumption, referring to it by its public name keeps the identity comparison intact and makes the intent obvious.

I'm replacing the sentinel in the three conditions here and updating the comment in the first function that names kg2.a. The dirty-bit masks and the changedInstance call stay exactly as they are, and so do the constructors and updateRememberedValue calls. Other screens use the same idiom, sometimes through a local such as empty or emptyKey, sometimes inline, and sometimes in a ternary that picks an interaction source. Those need the same substitution, comments included, so no stray kg2.a references remain. A test should check that on first composition the wrapper is built. It should also check that when onClick is unchanged, a later recomposition returns the identical instance, and that a changed onClick yields a new one.